The cradle's ball row stays off-centre when only the view's width changes, for example after a rotation or resize that leaves the height the same: the balls keep their old horizontal positions. Also, an image path that exists but cannot be decoded is still counted as a ball, so the ball count includes a missing image. Both should just work: the row stays centred and unreadable images are ignored.

Today layoutBalls derives ballSize from the height and scale, then rebuilds the list only when ballCount differs from balls.size() or ballSize differs from the new value. The row offset is computed inside that branch from width. So a width-only change leaves ballSize and the count unchanged, the branch is skipped, and the pivots keep the old offset. I plan to compute off before the check and also rebuild when the first ball's pivotX differs from it. Every pivot is off plus a fixed step, so comparing the first ball is enough, and I don't need a separate width field to track. Reading balls.get(0) is fine: the outer guard requires a non-zero ballCount, and if the list is empty the count comparison is already true and short-circuits. I also stop reusing the line variable for the count, because off now needs the new ball size before ballSize is assigned.

In the bitmap loader, BitmapFactory.decodeFile returns null for a file it can't decode. That null is added to ballBitmaps and counted in ballCount, which probably breaks drawing later. I'll skip null results so the count only reflects real bitmaps. Tests should check two things. First, changing the width at a fixed height moves the pivots to the new centred offset. Second, an existing but corrupt image file is left out of ballCount.